The cache-reading background task in CacheManager uses misleading variable names. The result of readCache is called `to`, and the string passed to onPostExecute is called `params`, which reads like the varargs input. Clearer names that say these hold the cached JSON would make the code easier to read and maintain.

The AsyncTask inside CacheManager reads a cached string in doInBackground by calling readCache with the context and the first parameter. It keeps the result in a local named `to` and returns it, or returns null. onPostExecute then gets that string under the name `params`. That clashes with the `String... params` argument of doInBackground, and a reader could think it is the input key, not the cached content. Since the value is the cached JSON payload, I'll name it `json` in both methods.

This is a pure rename. The null check, the onCacheSuccess and onCacheError calls, and the super.onPostExecute call keep the same logic and order. I'm leaving the odd `mcachelistenter` field name alone to keep the change small. No other code should need touching, and behaviour doesn't change, so existing tests should pass as they are. No new test is needed.